The video open screen's binding gives no handle on the audio-only cover or the player container, so code driving that screen cannot show or hide them. Both should be reachable from the binding, like the browser, list and share icons already are.

Today the ActivityVideoOpenBinding constructor takes the ConstraintLayout root and looks up each child with findViewById, storing it in a public final field. Examples are ivBrowser, ivList and ivShare, looked up by R.id.iv_video_browser, R.id.iv_video_list and R.id.iv_video_share. The layout probably has an audio-only cover and a player container, but nothing in the binding exposes them, so the screen would have to search for them itself. I add two public final fields, audioOnlyCover and playerContainer, and fill them in the constructor from R.id.video_audio_only_cover and R.id.video_player_container.

I type both as plain View. The callers probably only need visibility and layout changes, and View keeps the binding from tying itself to the concrete widget classes. That requires importing android.view.View. findViewById returns null when an id is missing, and nothing here checks for that, so I still need to confirm both ids exist in the layout. A test should inflate the screen and check that both fields are non-null.